TorsaRiaViewModel still calls coroutine helpers in an outdated form: it passes `dispatchers.io()` and an `onError` callback to `launchJob`. The shared helpers and dispatcher accessors are being aligned across the games screens, and this view model needs to follow so that it compiles and behaves the same as its neighbours.

Right now `checkSyraVan` and `initViewState` each call `viewModelScope.launchJob` with `context = dispatchers.io()` and an `onError` argument. `checkSyraVan` passes `errorHandler::handleError` and `initViewState` passes a lambda that forwards to `onInitError`. The sibling view models and the delegate are moving to a single form: `context` (or `flowOn`) takes `dispatchers.io` as a property, and errors go through `catchBlock`. So this file probably won't build against the updated helper unless I do the same.

I'm keeping this to a signature-level change. `dispatchers.io()` becomes `dispatchers.io`, and each `onError` becomes a `catchBlock`. In `checkSyraVan` I wrap the handler in a lambda, `{ errorHandler.handleError(it) }`, rather than keeping the method reference, because `handleError` probably has an overload or a default trailing parameter that would make a reference ambiguous. The bodies of both jobs stay as they are, so behaviour shouldn't change. A test should pin two things: `KeepSyraVan` is still sent when the balance check passes, and an exception during init still reaches `onInitError`. I still need to check the other `launchJob` call sites in this file.